On the unknown-result screen, the retry loop crashes with a NullPointerException whenever the trade-info result map has no "timeout" or "error" entry. This happens for trade types that send no query, and for any parse result without those keys. The screen should treat a missing flag as false and keep going instead of crashing.

Inside the `while (true)` loop, `map` starts as an empty `HashMap`. Only certain `tradeType` values replace it with the output of `parseTradeInfoResult()`. The code then casts `map.get("timeout")` and `map.get("error")` to `Boolean` and unboxes them. For any trade type that skips the query, both lookups return null and the unboxing throws. The same thing happens if the parser ever leaves out either key. The comment inside the loop even states that both entries must exist, which spells out how fragile this is.

I'll use `Boolean.TRUE.equals(...)` for both checks. That way a null or missing value reads as false, and a real `Boolean.TRUE` behaves exactly as it does now. Defaulting to true would wrongly send a non-querying type down the timeout path, so false is the right default. I'll also reword the comment to match. The remaining checks on `respCode` and `StoragePaths.minRetries` stay as they are. A test should run the loop with an empty map and with a map whose flags are set to true, and confirm the branches match today's behaviour for true and false values.